SunManager routes amount listeners and game-bean registration through a separate registry, and launches via a separate launcher. Subscribers and registered GameInfo beans are therefore not fed from the RecordManager totals that SunManager reports elsewhere. Listeners and beans should follow those totals, and launching should show the welcome reward.

Right now addListener takes an AmountListener and hands it to SunRegistry, and registerBean goes to the same registry. launchWithCallback calls SunLauncher.start. Meanwhile getCurrentRate and the totals come from recordManager. So two bookkeeping paths can disagree. RecordManager already keeps RecordListeners and fills them on the UI thread through notifyListenerAsync, so I'll delegate both calls to it instead of syncing the registry. That means RecordManager needs a public addListener and a register(GameInfo) that wraps the bean in a keyed RecordListener. addListener should load records first and fill the listener at once with a null record, so late subscribers still see current totals. Callers written against AmountListener probably need to move to RecordListener.

A test should commit a bill and idle the worker and main looper. It should then check that the totals match and that a registered bean's coin fields are filled. Which total lands in which field still needs a careful look.